The price-text helper used across the reading and purchase screens is being renamed to a book-specific name, PriceForBookUtils, and callers now call it by that name. The series book list still goes through the old PriceTextUtils helper to format virtual prices. It should use the renamed helper so it builds again, and the displayed text must stay the same.

SeriesBookViewHolder formats a virtual price in formatVirtualPriceText. It converts the raw int with PriceCalculator.getLocalPrice(price, true). It then hands the result to PriceTextUtils.formatVirtualPrice with false as the second argument. Other callers of this helper are moving to PriceForBookUtils: CouponPriceItem for its negated deduction value, and VipTextView for getPriceWithCoinText. So this class has to follow or it will refer to a name that is going away. The simplest route is to swap the import and the single call site. I keep the same method name and the same arguments.

This assumes PriceForBookUtils.formatVirtualPrice has the same signature and behaviour as before. CouponPriceItem uses it the same way, but I still need to check its implementation. I should also search for any remaining PriceTextUtils references. A test should confirm that formatVirtualPriceText returns the same text for a given price before and after the rename, including the flag set to false.